The account-deletion confirmation on the user info screen is built by hand, filling fields on an unclear builder and params object whose names say nothing about what they do. Wanted: the same confirmation (same message, a "确认注销" confirm button that runs the delete flow for this activity, and a "取消" button that only dismisses) built with the standard AppCompat dialog API, so the code is readable and easy to maintain.

Today, when action is 1, the listener creates a `b_2` from the activity and casts its `e` field to `e_2`. It writes the message into `f`, the confirm label into `g`, the listener into `h`, the cancel label into `i` and null into `j`. Then it calls `builder.a()` twice, the second time with `.show()` on the result, so the dialog is likely created twice. None of this says what it does. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The message and labels stay as they are, and a null listener still only dismisses. A single `builder.show()` creates and shows the dialog once. The new `UserInfoFragment` already builds its deletion dialog this way, so the two paths will match.

The click listener becomes `AccountDeleteListener(0, activity)`. The fragment uses `AccountDeleteListener(1, this)`, so the code 0 probably selects the activity path. I'd still confirm that it finishes and clears the account as `UserInfoDialogListener` did. I'll remove the `d.e_2` and `i1.b_2` imports and add the AppCompat one. A test should check that action 1 shows one dialog with that exact message and labels, that confirm calls the listener with code 0, and that cancel does nothing except dismiss.